Today, when a page calls window.prompt(), our Cordova chrome client passes it straight to the default handling, so plugins never see it. We already let plugins intercept other JavaScript dialogs. Plugins should also get a chance to handle page prompts. The cordova.js bridge's own prompt traffic must keep working untouched, and prompts that no plugin handles must behave exactly as they do now.

AtlasCordovaChromeClient overrides several dialog callbacks, and onJsBeforeUnload is the closest one. It offers the event to plugins through Utils.postConsumableMessage on this.appView.pluginManager and falls back to super when nothing consumes it. onJsPrompt has no override, so CordovaChromeClient handles every prompt. That is a problem because the base class also uses prompt as the exec bridge: cordova.js sends calls with default values such as "gap:..." and "gap_init:". So I can't hand every prompt to plugins. Anything whose defaultValue starts with "gap" has to go straight to super, or the bridge could be hijacked.

For the other prompts I'll follow the existing pattern. I build a JSONObject with url, message, defaultValue and the AmazonJsPromptResult, log any JSONException under TAG, and return true only if a plugin consumes the "onJsPrompt" message. A null defaultValue should still go to plugins and not crash the prefix check. The new AmazonJsPromptResult import is needed. Tests should check three things: a "gap:" prompt never reaches plugins, an unconsumed prompt falls back to the default handling, and a consumed prompt returns true.